The app list screen depends on two small helper classes that live elsewhere: a view-event handler (AppListViewEvent) and a Glide listener for the appbar background (AppListBackgroundListener). The listener only exists to set the loaded image on this activity's appbar. Neither is used anywhere else, and both have to reach back into the activity to work. I want this behaviour kept inside the activity itself so the screen is self-contained and easier to follow. It should look and behave exactly as before: the background image is sized to the appbar and applied once loaded.

Right now the activity builds an AppListViewEvent for its click handling. When the appbar style has a background image, it posts a Glide load sized to the appbar's measured width and height. It passes an AppListBackgroundListener that takes the activity as a constructor argument. To make that work it captures the activity in a local val named demoActivity and calls Glide.with(demoActivity.context). These standalone classes exist only for this screen and need a back-reference to it, which spreads one screen's logic across several places.

I'll replace both with anonymous objects defined inline. The view event becomes an object implementing ViewEvent, with an onClick that dispatches on the view's id. The when block has no branches yet, which probably matches what the old class did, but I still need to check that AppListViewEvent really had no click behaviour I'd be dropping. The Glide listener becomes an inline RequestListener<Drawable>. In onResourceReady it assigns the resource to layout.appbar.background and returns true. In onLoadFailed it returns false so Glide's default failure handling stays in place. I need to confirm the old listener did the same and returned the same values. Because the lambda already runs inside the activity, I can call Glide.with(context) directly and remove the demoActivity capture. That needs new imports for DataSource, GlideException, RequestListener, Target and ViewEvent.

I'm keeping the existing load chain as it is: dontAnimate, override to the measured size, centerCrop, IMMEDIATE priority and submit, all inside the same postDelayed with a delay of 0. I considered keeping the classes and just tightening their constructors. But that still leaves the back-reference, and inlining removes the need for it entirely.

Other work: the now-unused AppListViewEvent and AppListBackgroundListener files should be deleted, and I need to check that nothing else references them. For a test, I'd check that when appbarBackgroundImage is set, the appbar background ends up as the loaded drawable. When the load fails, the appbar background should be left unchanged.